The register screen test still expects a second agreement link and a close button on the username page. The screen probably no longer offers these. The test should match the current screen and still prove that the agreement link opens the agreement page and that the remaining back and close buttons leave the screen.

Right now the test loops over R.id.usrtagreement and R.id.usrtagreement2. For each one it clicks the view, takes the next started activity from the shadow, and asserts that it targets KLUserinfoActivity with a "url" extra of BASE + "agreement". A second loop opens a fresh KLRegisterActivity for each of kl_iphoneback, kl_iphoneclose, kl_userback and kl_userclose, clicks that id, and asserts isFinishing(). I will drop usrtagreement2 and kl_userclose from these checks. I still need to look at the register layout and its resources to confirm how those two views changed, because a removed id would also stop the test from compiling.

With only one agreement link left, I will write the click and assertions directly instead of looping over a one-element array. The three remaining buttons keep the one-fresh-activity-per-id pattern, since a finished activity cannot be clicked again. Each click yields exactly one started intent, so the getNextStartedActivity call stays unambiguous.